On the add-wallet-money screen, two failures are silent. If the user types an amount that is not a whole number, such as "12.5", tapping the button does nothing and gives no hint about what went wrong. If the wallet-update request fails after payment, or its reply has no usable balance, the screen just stays open with no message. Users should see an "Invalid Amount" field error for bad input. After a payment, they should be told that the wallet could not be updated and that they should contact support.

Right now the click handler sets "Invalid Amount" on floatWalletmoney only when the text is empty or when Integer.parseInt gives a value of zero or less. Text that parseInt rejects throws into an empty catch, so the tap does nothing. The existing comment even describes this. I want the same field error there, so I am setting it inside the catch rather than adding a separate pattern check before parsing. Any exception in that block, including one from callPaymentMethod, would also show the amount error. That is a bit broad, but it beats silence. Overflowing integers also end up in the catch.

In onResult, only a successful reply with a non-null body is handled. Both catch blocks print the stack trace and return, and a failure or null body falls through with no else branch. The user has paid by then, so silence is bad. I am adding a small helper that shows a long Toast saying payment was received but the wallet could not be updated, and asking the user to contact support. I am calling it from both catches and from a new else branch. One helper keeps the three paths consistent. The success path still sets yourWalletAmount and calls finish. The comments describing the old silent behaviour need updating too.

Tests should check three things: "12.5" shows the field error, a failed or null response shows the toast and keeps the activity open, and a reply missing "balance" does the same.